The WorkoutSplit constructor validates its non-null arguments through Intrinsics.f, a name that is unclear and does not match the null-check call used elsewhere. The checks should read clearly as parameter null checks, and behave the same way, so the code is easier to follow and maintain.

Right now the constructor calls Intrinsics.f on dividedSplit, stageEnum, id, splitEvaluationType and tipMessage before assigning any field. The comment there says that order matters: a failed check must never leave a partly built split. The trouble is the name. Intrinsics.f says nothing about what it does, so a reader has to guess that it is a null check. I am renaming each call to Intrinsics.checkNotNullParameter and keeping the parameter-name strings as they are. That includes "type" for stageEnum and "tipType" for splitEvaluationType, so any failure message keeps naming the same parameters. I am also keeping the order, so every check still runs before the first assignment. stageSubtype stays unchecked.

This likely goes with related cleanup elsewhere, such as the tag-binding adapter now passing an empty string to StyledTextBuilder. That probably means the builder's constructor signature needs a look too. A test should build a WorkoutSplit with each required argument null. It should confirm the exception names the expected parameter and that a valid call still assigns every field.